If the system cancels a press on the scan button, the mood detector scan keeps running as if the finger were still down. This can happen when a parent view takes over the gesture or the window loses focus. The scan should stop whenever the touch ends, not only on a normal lift, so it never gets stuck. The lie detector screen has the same problem and needs the same fix.

In MoodDetectorActivity, scanTouchListener resets the views on every event, moves included. It calls onScanAction("SCAN_START") on ACTION_DOWN and onScanAction("SCAN_CANCEL") only on ACTION_UP. Consuming DOWN makes this view the receiver of the rest of the gesture. That gesture can also end with ACTION_CANCEL instead of UP, and right now that event falls through the switch, so no SCAN_CANCEL is sent. The scan state then stays started with no finger on the button.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate branch with its own handling isn't needed, because from the scan's point of view an aborted gesture and a release mean the same thing. The doc comment needs updating so it says UP or CANCEL cancels. LieDetectorActivity's listener gets the same one-line fall-through and comment change through handleScanState. A test should send DOWN followed by CANCEL and check that the cancel action fires exactly once, and also check that DOWN then UP still behaves as before.